The generated view binding for the server settings screen, like the ones for the settings and VOD screens, fills its fields through an unclear helper, `butterknife.a.b_2.a`, rather than ButterKnife's documented lookup for required views. That call may not resolve against the ButterKnife library the project depends on, which puts the build at risk. It also obscures what happens when a view is missing. The bindings should use ButterKnife's own lookup, so they compile and fail clearly on a missing or mistyped view.

Right now the constructor of ServerSettingsActivity_ViewBinding assigns seven fields: contentLogin, selectGroup, and server1 through server5. Each one goes through `butterknife.a.b_2.a(source, id, "field '...'", Type.class)`. The name of that helper is unclear, and nothing about it ties it to a stable ButterKnife entry point, so it probably does not resolve against the library at all. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description for error messages, and the expected class. That makes it a direct substitution with no change to ids, descriptions or types.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` for each field. I could have used plain `source.findViewById` with casts, but that drops the required-view check and the descriptive failure that names the field. It would also break the pattern the rest of the generated bindings follow. I'm using an import rather than a fully qualified call to keep the lines readable and consistent with the other binding classes. The `unbind()` method needs no change, because the fields and their names stay the same.

The same edit goes into SettingsActivity_ViewBinding and VodActivity_ViewBinding. Any other `_ViewBinding` classes that still use the unclear helper need a look too. A test should inflate the server settings layout and build the binding. It should then assert that all seven fields are non-null and of the declared types. A layout missing one of these ids should make construction throw rather than leave a null field. Calling `unbind()` should still clear the fields it is expected to clear.